When someone picks an entry in an expense spinner bottom sheet (taxes, expense accounts, exemption codes), the sheet closes, but the chosen value never gets back to the expense form that opened it. The sheet also doesn't follow the current spinner state: the list ignores the search filter and the progress bar doesn't match loading. The pick should fill the form's field, and the sheet should show the filtered entries and the correct loading indicator.

Right now the adapter's click callback calls getViewModel().onEntrySelected(entry) and then dismiss(), so the choice stays in the sheet's view model and dies with it. The view observers also read fields that don't fit the state the view model now exposes. Loading sits under apiState.isLoading, and the list to render is filteredList, which holds the search-filtered entries with categories trimmed down to their matching entries. It is not response?.dataList. I'll point the progress bar at apiState.isLoading and the adapter's setList at filteredList, so search text actually narrows what's shown.

To return the pick, I'll post a fragment result on the activity's supportFragmentManager under "expenseSpinner". The result carries the updated SpinnerProps under the "expenseSpinnerProps" key, the same key the sheet is opened with. The result handler probably reads it there, though that still needs a look. I read the props back from state after onEntrySelected because that call copies the entry into spinnerProps.selectedEntry, which puts entity and selection in one serializable object. If spinnerProps is null, nothing gets posted and the sheet still closes. The result has to be set before dismiss(). A test should check that selecting an entry delivers props whose selectedEntry is the clicked entry, and that the list follows the search text.